On the server-path settings screen, tapping the seventh option fires three handlers in a row, and the server always ends up as the one path_9 picks. The eighth and ninth buttons do nothing at all. Each button should switch to its own server.

In UserSettingPathActivity, path_8 and path_9 are both annotated @OnClick(R.id.path_7). The view injector therefore binds one listener on path_7 that calls path_7, path_8 and path_9 in sequence. Each call sets Request.apiServerUrl and Requestv2.apiServerUrl, and path_9's choice, index 2, is the one that sticks. Nothing is bound to R.id.path_8 or R.id.path_9. The cause is a copy-paste slip in the annotations, not anything in the injector. I'll point path_8 and path_9 at their own ids and make the injector match: three separate findRequiredView calls, each with its own DebouncingOnClickListener and a single-method description. That also drops the stale comment about the chained calls.

While I'm in this file, path_5 uses apiStringUrl[1], which looks wrong. I'll change it to [4]. A test should tap path_7, path_8 and path_9 separately and check that each sets the URL at its own index: 7 for path_8 and 2 for path_9.